On the SOS confirmation screen, a second SOS request can be sent while the first one is still in progress, for example through a double tap. After a network error, the screen closes and the in-progress state is never reset. The SOS status watcher also stays attached to the database after the screen is gone, so it leaks and keeps firing callbacks. Only one SOS request should be sent at a time, a failed request should reset cleanly, and status watching should stop when the screen is destroyed.

At present requestSos returns early only when requestSent is true. The class already has a sosRequestInFlight flag, but the guard does not check it, so a second call made before the first response arrives goes straight through. I'll make the early return check both flags. The onError path calls finish() and leaves the flag set. I'll clear it there so the state stays consistent. I still need to confirm that the success path clears or replaces the flag and that something sets it to true before the request goes out. If nothing does, the guard has no effect. Checking sosId for emptiness would be a weaker signal, because the id is only known after the request succeeds.

The status watcher calls addValueEventListener on databaseReference with refreshServiceListener and never removes it. Since it is only called from the success callback, I'll keep the reference and the listener in fields at the point of registration and remove the listener in a new onDestroy. I'll null-check both fields, because the screen can be destroyed before any SOS succeeds. A test should check that two quick requestSos calls send one request, that an error clears the flag, and that destroying the activity removes the listener exactly once.